The shopping "content" screen (NeiRongActivity) shows a placeholder body text from a string resource, even though there is no real content behind it. It should present the same "no information yet" screen other placeholder pages use, still titled from the "title" extra, with back closing it.

Right now NeiRongActivity extends BasicActivity and builds the screen itself. It inflates activity_text, wires iv_back to finish(), sets tv_title from the "title" intent extra and fills tv_content with R.string.nei_rong_content. That body text is filler, and FangWuActivity in Home repeats the same pattern with its own filler string. I'd rather not keep per-screen fake copy. There is a shared NoInfoActivity in UI.Main.Publication, so the simplest fix is to make NeiRongActivity an empty subclass of it and delete the hand-written onCreate and onClick. I'll do the same for FangWuActivity so the two stay consistent.

I'm relying on NoInfoActivity still reading the "title" extra and still exposing tv_title and iv_back with back finishing the activity, so I'll check that before leaning on it. nei_rong_content probably becomes unused, so its resource entry needs a look. In the test, I can no longer assert tv_content for these screens. It should pin that the titles remain "F" and "N", and that clicking back finishes every screen.